The two-button confirmation dialogs in the custom/favourite cycle screens are called with inconsistent argument names. One helper is called with actionPositiveName and positiveAction. Another screen uses positiveActionName and positiveBtnAction. The save-custom-cycle screen needs to use the same labelled-argument naming as the other favourite screens so that its calls keep compiling and read the same way everywhere.

In SaveCustomFavoriteCycle there are two dialog calls. The control-lock prompt uses ShowMessageDialogTwoVerticalActionButton, and the save-challenge prompt uses showMessageDialogTwoActionButton. Both pass named arguments: actionPositiveName and actionNegativeName for the button texts, and positiveAction and negativeAction for the click lambdas. The sibling CreateFavoriteCycleFragment is moving to positiveActionLabel, negativeActionLabel, onPositiveActionClicked and onNegativeActionClicked. That strongly suggests the dialog helpers' parameters are being renamed to that scheme. Any caller still using the old names would then fail to compile. So I only need to rename the named arguments in this file. The argument values and the lambda bodies stay exactly as they are. In the control-lock dialog, the positive lambda still sets firstLaunch to true and calls executeAction on controlLockUI, and the negative lambda stays empty. In the save dialog, the positive lambda still sets firstLaunch to false and calls saveAsCustomCycleOnAppliance.

I keep named arguments rather than switching to positional ones. Both calls pass the negative and positive labels in different orders, so positional arguments could silently swap the buttons. The local variables actionNegativeName and actionPositiveName can keep their names, because only the parameter names change. I should still check whether any other callers of these two helpers need the same rename. A test should confirm that tapping the positive button in each dialog still triggers executeAction or saveAsCustomCycleOnAppliance, and that each button shows the label it showed before.